In owner-cache-only mode, applying a conversation or schedule filter that has no cached page narrows the items currently loaded. Once a list has been narrowed that way, switching to a broader filter cannot bring the hidden rows back. Widening the filter again should show the full matching set.

Today, when applyListFilters runs in owner-cache-only mode and restoreCachedListPage finds no page for the selection, it filters whatever is already in state. If the user first picks a narrow filter, such as state "idle" plus a project, the list shrinks. A later, broader filter like state "idle" alone then filters that already-shrunk list, so rows stay lost until a cached page happens to match. The cause is that the filter's base is the current state rather than the broadest cached data. My fix is to first try restoring the broadest cached page for the same archived flag, a MobileListSelection carrying only archived, and then filter on top of it. If that page is not cached either, the code falls back to the loaded items as it does now. I keep archived because archived and active lists are probably cached separately. The header comment needs updating to match.

The test in MobileViewModelTest pins the round trip. I apply idle plus projectId "prj-app" with schedules = false and expect one conversation. Then I apply idle alone and expect before.conversations.size again. Each step waits for busy to clear and for conversationSelection to equal the applied selection before asserting.